Several test classes each repeat their own way of searching from home and opening a tour, and they disagree: the booking steps' openTour hands back the tour detail screen before its data has loaded. Every test should reach a tour through one shared, consistent path that returns only a fully loaded detail screen.

Today openTour(keyword) in BookingSteps launches, types the keyword into the dashboard's search field, taps submit, and waits on the listing until the adapter is non-empty and row 0 yields a tourViewDetail view. It clicks that and immediately returns screen(TourDetailFragment.class), with no wait for tourDetObj. So later booking steps can run against a detail screen that is still loading. The sharing, settings and favourites tests carry near-copies of the same flow, with footer-aware waits in the sharing and settings tests and their own waits for tourDetObj in the settings and favourites tests.

Rather than patch the wait here as one more copy, I want the search and the open as two helpers on AppTestCase. The search waits for at least one real row, with header and footer views not counted. The open clicks the row's detail button, lets the looper settle, and waits until tourDetObj is set. openTour(keyword) then just launches and opens row 0 of the search, and the local DashboardFragment and TourListingFragment imports go. The other tests switch to the shared helpers too. Existing booking tests should still pass, now with the detail already loaded.